The Android UI helpers are called through their holder objects, as in ComposeUtils.GenerateTile(route = …) and FontUtils.bold(style). This wraps the thing being acted on inside a utility call. It reads awkwardly and is not idiomatic Kotlin. Call sites such as the realtime vehicle info window, the stop marker, the route rows and the schedule results list should read naturally, with the tile generated from the route and bold applied to the text style. The goal is readability and consistency across the Android module, with no visible change to tiles, text or borders.

RealtimeMarker's info window makes two kinds of helper calls. It calls ComposeUtils.GenerateTile with route passed as a named argument and tileSizeDp = 28. It also calls FontUtils.bold around MaterialTheme.typography.body2 for the route long name and around body3 for each detail label: direction, next stop, vehicle id and block id. These calls are correct, but the subject is buried as an argument. The same pattern repeats in StopMarker, RouteChildRows, the route search row and ScheduleStationResultsList. That last one also wraps its modifier chain in ComposeUtils.drawBorder and uses Utils.getMainActivity(context).

The helpers are becoming extension functions that keep their holder objects. Because of that, each caller imports the member extension explicitly, for example ComposeUtils.GenerateTile and FontUtils.bold. It then calls route.GenerateTile(tileSizeDp = 28) and MaterialTheme.typography.body3.bold(). I could have moved them to top-level functions. Keeping them inside ComposeUtils and FontUtils is a smaller step, and grouping and discoverability stay as they are. Every other parameter is passed exactly as before, so the 28dp tile and the spacing beside the route name are untouched. Where a caller passed modifier = null or a size expression, that goes through unchanged. I am leaving the existing object imports in place, since some files probably still use other members of those objects.

This has to happen across every caller in one pass, or the module stops compiling. The callers include StopMarker's three-tile loop, RouteChildRows with its subtitle1/subtitle2 choice driven by header, RouteRow's width/height overload, and ScheduleStationResultsList's drawBorder and getMainActivity. I also need to check that no remaining call site uses the old object-qualified form. The theme renames that appear alongside, LightPaleBlue10 and GrayTextColor, come from the same cleanup and need their callers updated too.

Nothing about behaviour should change. That makes the best check a rendering comparison of the realtime info window and the stop marker before and after. The screenshot or preview test should confirm that the bold labels keep the body3 weight and that the route tile renders at 28dp. I also need to confirm that the null next stop and null vehicle id still render as empty values after their labels.